Network error listeners across the app implement an interface with unclear names, `com.a.a.t.a_2`, through a method `a(com.a.a.y)`. This makes it hard to tell what they do. They should implement Volley's standard error-listener callback, so the code reads clearly and fits the rest of the networking layer.

ChooseBrandErrorListener implements `com.a.a.t.a_2` and overrides `a(com.a.a.y error)`. It logs the error under the "---------" tag and shows a toast through DialogHelper on the activity's application context. The names say nothing about the request library, and the same pattern repeats in many listeners: AdviseErrorListener, AuthErrorListener, FragmentErrorListener, the ShowActivity listeners and the adapter listeners. I'm retargeting each one to `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`. The bodies stay exactly as they are. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive and add indirection.

This only works if every caller that builds requests now expects Volley's ErrorListener type, so those call sites still need checking. Some files are changing that aren't covered here, and any implementor I miss won't compile. Because behavior must not change, a test should confirm that a VolleyError passed to `onErrorResponse` still logs and shows the same toast.